The blink-detection branch in LivenessDetector is very hard to read. The landmark array is named as if it held only the left eye, yet it carries both eyes plus the head angles. Individual points have names like `right_eye` or `left_eye3` that do not match what they are, and the head-yaw value is just `y`. The width and height comments talk about a lip. This makes the eye-openness math hard to check and easy to break. I want the names and comments to say plainly which landmark each value is, with no change in behaviour.

Today the blink branch calls `detector_GetLandmarks` with mode 1 and stores the result in `leftEyeInfo`. It then copies indices 1 through 19 into nineteen locals. The names have almost no link to their meaning. Index 3, the second corner of the left eye, is called `right_eye`. The right eye's points are `right_eye3` through `right_eye10`. Index 17 is called `y`, yet it is passed to `isShake` as the first angle next to `pitch` and `roll`. Then `left_eye_wi`, `left_eye_hi`, `right_eye_wi` and `right_eye_hi` are built from these locals, and each line ends with a comment about "lip_wi" or "lip_hi" from point to point. Those comments were probably copied from the mouth check.

From how the distances are formed, the layout is clear. Pairs (1,2) and (3,4) are the two corners of the left eye, and the width runs between them. Pairs (5,6) and (7,8) are the top and bottom of the left eye, which give the height. Indices 9–12 and 13–16 play the same roles for the right eye. Indices 17, 18 and 19 are yaw, pitch and roll. The code is correct, but nothing in it says so, and the misleading names invite a future edit that mixes up a corner and a lid point.

I am going to rename things so they match that layout. The array becomes `eyeLandmarks`. Each point is named by eye, by role (left corner, right corner, top, bottom) and by axis, so `leftEyeL_x` through `rightEyeBot_y`. Index 17 becomes `yaw`. With these names, each distance formula reads as "corner to corner" or "top to bottom" on one eye, and a wrong pairing would stand out. I am also dropping the stale lip comments, since the new names already say what each distance measures. The comment above `isShake` says "y is only logged", so it has to say "yaw" to stay in step with the variable.

I considered a small helper that computes the distance between two points, or reading the array directly by named index constants. Both would cut the repetition more. But they change the shape of the code in a long method, and I want this step to be plainly a rename that anyone can check line against line. Pulling the math out can come later, once the names make it obvious. I am also keeping the existing `*_wi` and `*_hi` result names and the note about the eye width lacking an epsilon. That comment describes what the math does now, and a rename should not quietly change that math.

The edge cases here are about keeping everything the same. Every index must map to the same slot as before. Each distance must use the same two points in the same order. The three angles must reach `isShake` in the same order, with yaw first. These locals are only used inside this block, so there should be nothing else to update. Still, I want to search the rest of the method for any later use of the old names, such as `left_eye` or `y`. Any such use would fail to compile rather than misbehave, but it still needs a look.

A test should pin down that, for a fixed landmark array, the four eye distances come out the same as before. It should also check that `isShake` gets indices 17, 18 and 19 as yaw, pitch and roll. Feeding distinct values at every index would catch any swapped mapping.